The class `ConfigKeyTableX` has a meaningless name that hides what it does. Its doc comment says it holds the loading-screen layout: element types, colours, sprite groups and the news element. Rename it to `LoadingScreenLayout` so readers can find and understand it. Behaviour must not change.

The class's own doc comment describes loading-screen elements. These include frame and fill colours, sprite groups and a news element whose entries come from NewsLoader. Yet it is called `ConfigKeyTableX`, a placeholder-style name in a sequence with ConfigKeyTableW and ConfigKeyTableY. It also carries the static `idx28` OpcodeCache, which the stage-12 loading step reads for map data. I'm renaming the class and its constructor to `LoadingScreenLayout`. I'm not splitting `idx28` out, because the index is opened, encoded and checked in several places, and moving it would be a separate, riskier change.

Every reference has to follow. That includes the `ConfigHolder.configTable` field type, the construction in ViewportOffsets, the index opening and the stage-12 reads, and the CachedFileBuffer encode. LoginRoundTripTest is also affected, because it names the class in a string that it splits and probably resolves by reflection. In this test, only the constructor call changes. It should still show that an entry from the archive becomes a KeyTableRenderer.